The schedule code still uses several different CalendarDate classes from different packages, so dates cannot pass cleanly between the view model, the event mapper and the calendar views. The IPO event mapper also no longer matches how the view model exposes its event-adding helper and feeds the mapper. Everything should use the one shared calendar date type, and the monthly IPO events should keep showing as before.

Right now IpoEventMapper calls viewModel.addEvent(...) for each day of a subscription period, for the refund date and for the open date, each only when it falls inside startDate..endDate with both ends included. In ScheduleViewModel, addEvent takes the view model as its first parameter, so it is probably a companion-level helper. The instance-style call does not match it, so I call ScheduleViewModel.addEvent(viewModel, ...) and pass the same arguments. addEvent now takes a map of non-null IpoEventInfo lists, so I still need to check that eventsOfDays in the mapper is declared to match. The mapper also needs calendar.CalendarDate imported, since that is now the single date type used across the schedule screens.

The listing-date sort nests OfferingNumberComparator, AccountStartDateComparator and AccountPeriodLengthComparator around DateTypeComparator<IpoEventInfo>. With the element type changing, inference over that chain becomes unreliable, so I give the outer three an explicit IpoEventInfo? type argument instead of reworking the comparators. In the view model, the mapper is now built inside transform and receives the flow collector, so its constructor has to accept that. A test should check that events on exactly startDate or endDate are still included, that period days keep their index/size positions, and that listing-date events keep the same order.